Two problems show up across the activities. The bottom banner ad is sized with a hard-coded 90 treated as raw pixels. On high-density screens it shrinks to a thin strip, so the banner looks different from one device to the next. Separately, the "More apps" and "Rate" menu items open market: links. On a device with no app that handles those links, the activity crashes. The banner should be a consistent 90 dp tall everywhere. Both menu items should still reach the store when no store app is installed.

In M18 the banner's FrameLayout.LayoutParams gets MATCH_PARENT width and a literal 90 for the height, with Gravity.BOTTOM. LayoutParams takes pixels, so the banner's physical size depends on density. On a 3x screen it comes out around 30 dp. The existing comment even describes this as if it were intended. I mean the height to be 90 dp, so I'll multiply by getResources().getDisplayMetrics().density and round it. I'm choosing that over adding a dimen resource because it keeps the fix local and matches the expression I'm putting in M2, M10, M14 and M15. The comment gets rewritten so it no longer claims the 30 dp result.

The menu handler starts activities with market://search and market://details URIs without any guard. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call and, in the catch, open the matching https Play Store page with the same query string or package id. The id has to stay consistent with the market link and with shareApp. I'm not using resolveActivity beforehand, because on newer Android versions that check can wrongly report nothing when package visibility isn't declared. Catching the exception is both simpler and more honest about what actually happened. If no browser is installed either, the fallback can still throw, and I'm leaving that case alone.

The same two patterns repeat in the other activities, so each gets the same treatment plus the ActivityNotFoundException import. A test should check that the banner's pixel height is round(90 × density) at a couple of densities. On an emulator with no store app, it should check that Rate and More open the web URLs instead of crashing.